The fragment factory still uses the old store-item vocabulary. The download-background and unlock entry points take a StoreItem. The unlock path checks for BackgroundStoreItem and FontStoreItem and writes an unlockType field. Elsewhere in the app, store entries are now handled as package descriptors with background and font item kinds, and the fragments use those names. These helpers need to accept the same package objects and label the unlock dialog's item type consistently, so callers and fragments agree again.

showDownloadBgFragment and showUnlockFragment are typed on StoreItem. That no longer matches what the fragments hold. DownloadBgFragment's storeItem field is a PackageDescriptor, and StoreItemFragment now classifies its beans with BgItem and ColoredItem. So I retype both parameters to PackageDescriptor. The instanceof chain in showUnlockFragment moves to BgItem, ColoredItem and FontItem, and it sets the fragment's itemType field instead of unlockType. The mapping stays as it is: "BG", "Filter", "Font". The comment still holds: any other item kind leaves itemType at UnLockFragment's own default. The Firebase event string also has to read itemType, or it stops compiling.

I could keep StoreItem as a wrapper or add an overload, but that would keep two parallel hierarchies alive for no reason. A straight rename is simpler. UnLockFragment's storeBean must be able to take a PackageDescriptor, and it must declare itemType; I still need to check that. Call sites of both helpers need a look, because they may still pass old StoreItem instances. The logged text would differ only if the default itemType value differs from the old unlockType default, and that is worth confirming. A test should assert that BgItem, ColoredItem and FontItem map to "BG", "Filter" and "Font". It should also check that an unrelated descriptor keeps the fragment's default value.